The sign-in prompt dialog still opens SignInActivity when the user picks SIGN_IN. The app's sign-in screen is now LoginActivity, and the sibling route dialog targets LoginActivity and RegistrationActivity. This dialog should send users to the same login screen.

In ItemDialogSignInListener, the positive-button path checks whether the choice equals DialogChoice.SIGN_IN. If it does, it takes this.handler.host, records the event, and starts an Intent for SignInActivity. Every other choice only lets the host finish. The related ItemDialogRouteListener is moving to LoginActivity and RegistrationActivity, so this listener is the one still pointing at SignInActivity. I swap the Intent target to LoginActivity and update the comment that names the destination, so it doesn't mislead readers.

I am not changing the control flow. The SIGN_IN check stays as it is, the event is still recorded first, and the host still finishes after any new activity starts. I should still check whether SignInActivity has other references elsewhere in the project, and whether LoginActivity is declared in the manifest. A test should confirm that SIGN_IN launches LoginActivity and that other choices start nothing and just finish the host.